The LoginActivity code still uses the old helper style. It calls getPhoneStyle(s.toString()) and passes the activity into the navigation helpers, for example openMainActivity(this) and openSmsActivity(this, phoneNumber). Elsewhere the project is moving to Kotlin idioms: phone formatting becomes an extension property, and the navigation helpers are called on the activity itself. I want the login screen to use the same forms so it keeps compiling, and its behavior (formatting while typing, login, navigation) must stay exactly as it is.

The login screen reformats the phone field inside afterTextChanged. It calls getPhoneStyle on the current text, and it only calls setText when the formatted string differs, because setText re-enters the watcher and that check is what ends the loop. The screen also opens other screens through helpers that take the activity as a parameter: openRegistrationActivity(this), openMainActivity(this) inside a 200 ms postDelayed on the main looper, and openSmsActivity(this, phoneNumber). The shared extensions are being reshaped across the project. ProfileFragment and BuyAddressFragment already switch to the phoneStyle property, and SmsActivity calls openMainActivity() with no argument. So this file must follow, or its imports and calls stop resolving.

This is a mechanical swap, not a behavior change. I replace getPhoneStyle(x) with x.phoneStyle and update the import. I drop the explicit this from the three navigation calls, since they are now receivers on the activity. The inequality check in the watcher stays as it is, so the re-entry guard still holds. The phone number sent to the SMS screen is still built by stripping "+" and spaces. The login path strips only "+", which I leave alone here. For testing, I want to confirm that typing a number still settles on one formatted string without looping, and that each button still reaches the same screen after the same delays.